Pages are opened across the app through PageLoader.loadPage with bare numeric ids such as 1250063, 1250031 or 26, so a reader can't tell which page is meant. Each call should name its target page, and the publish-type selector should name the publish-classify page it opens.

In SelectPublishTypeClickListener, both the skill item and the activity item load page 1250063. The only difference is the type id passed through "setTypeId": an empty string for the normal type and "42" for the activity type. After that the new page is popped up and the current one is closed. The number 1250063 carries no meaning, and the same kind of literal shows up in many other callers. That makes it easy to open the wrong page and hard to search for who opens a given page.

I want named ids on PageLoader, so both branches here use PAGE_PUHLISH_CLASSIFY instead of the literal. The odd spelling stays as declared so it matches the constant. I'm keeping the ids on PageLoader, not declaring a local constant in this class, so that every caller across the project shares one definition. The constant's value has to remain 1250063, or the page that opens changes. Nothing else in the flow changes: the type ids stay the same and popup happens before close. A check should confirm that each branch still opens the classify page with the right type id.